The product result screen for a category keyword no longer builds. The tracking interface it implements, its base activity's hook, the browse search view model's LiveData accessors, the purchase-type filter view's channel setter and the adapter's data typing have all moved on without it. The screen should compile against those current APIs and behave exactly as before: the 6-span grid, load-more paging, the empty state, filter-channel preselection, page tracking and the product click that opens detail with only the product rows. Nothing the user sees should change. This only brings the screen back in line with its neighbours.

BrowseProductResultActivity implements Trackable and overrides initViews(), which returns false. It wires BrowseSearchViewModel through getLoadFinishedLiveData(), getListLiveData() and getLoadMoreEnabledLiveData(). It preselects the filter channel with mPurchaseTypeView.setSelectedChannel(). In three places it treats adapter.getData() as a typed list of ProductListEntry: the span-size lookup, the empty-state scan for type -3 rows, and the click handler that collects ProductListItem data for the detail intent. None of these names match what the shared code now offers, so the activity fails to compile.

The cause is a round of renames and a loosening of generics in shared code. The sibling item providers show the second part. ProductItem, ProductItem2, CategoryItem and the new ProductCategoryItem now take onClick(BaseViewHolder, Object, int) and cast the item themselves. So the adapter side no longer carries the entry type through, and getData() probably comes back as a raw or Object-typed list. For this activity the fix is to follow the new names. It now implements TrackPage, overrides isTouchDisabled() (still returning false), and uses getLoadingLiveData(), getItemsLiveData(), getHasMoreLiveData() and selectChannel(). It casts at the three getData() call sites: to ProductListEntry for getSpanSize(), and to List<ProductListEntry> for the two loops.

I could instead try to restore a generic type parameter on the adapter so the casts go away. That would reach into the base recycler classes that the providers have just been adjusted against, and it would undo the direction they took. The providers already cast at their own boundary, so casting at the activity's use sites is consistent with them. It also keeps this change local. The casts are unchecked, but everything the adapter holds here is a ProductListEntry, so they hold in practice.

There are a few edge cases. lookupSpanSize still indexes getData() directly by position with no bounds check, and the cast does not change that. The empty-state loop still looks only for type -3, and the click path still gathers only -3 rows, keeping the position as the clicked item's own getIndex(). The reset path still clears the list by setting an empty ArrayList on the items LiveData after adapter.setNewData(null). The double setKeyword call, first with category and then with getCategory(), stays as it is. One thing I want to confirm is what the renamed loading LiveData actually posts. updateEmptyState(show) takes the value as-is, so the meaning of true and false should match what the old load-finished signal delivered. If the flag is now inverted, the empty view would toggle the wrong way.

Other code has to move in step. Any other activity on TrackPage, the base activity's touch hook, or the renamed view model accessors needs the same treatment. Those are probably among the other files touched. SearchRecommendActivity gets a parallel rename to SearchViewModel with getHistoryList, getSearchResult, queryHistory and getSearchKeywords. I still need to check the callers of PurchaseTypeView for setSelectedChannel.

For tests, the search side now has a Robolectric test for ProductSearchViewModel against the stub API server, covering a first page for the key and nothing delivered after cancelRequests(). For this screen, a useful test would drive BrowseSearchViewModel the same way. It should check that the items LiveData fills the adapter and that the has-more LiveData toggles load-more on the refresh layout. It should also check that the empty state shows only when no type -3 row exists. A click on a product row should produce a list holding only the product entries.